In the touch plate simulator, some local names describe the wrong thing. The value read from parameter 15207 is used as the plate edge width that offsets the probe's XY position, but it is named as if it were the probe diameter. The contact check also calls the plate's top height "finalZ". These names mislead anyone reading or tuning the simulation. They should say what the values actually are, with no change in behaviour.

Right now the simulator reads parameter 15207 into a local called PROBE_DIAMETER. It rotates the vector made of that value on both axes by the plate rotation, using m_COS and m_SIN, to get PROBE_XY_OFFSET_X and PROBE_XY_OFFSET_Y. Since the value only feeds that offset, it acts as the width of the plate's edge, not as a size of the probe. Calling it a diameter invites someone to set it to the tool radius times two, which would shift the offset. In the contact test, finalZ is just m_PositionZ plus m_ZSize, which is the top surface of the plate. That is what the nearby comment talks about, so plateTopZ says it directly.

I'm only renaming locals: PLATE_EDGE_WIDTH, plus updating the comment that mentions it, and plateTopZ. I leave the parameter id, the offset math and the inclusive comparison pos[2] <= top alone, so touching the top exactly still counts as contact. The names are local, so nothing else needs editing, but I'll check whether any docs or parameter labels for 15207 still call it a diameter. Existing tests should pass unchanged. A useful test pins that at rotation 0 the offset equals the parameter value on both axes, and that a Z equal to the plate top counts as contact.